The dispatch code that handles session markers, view-model lookup and completion signals is hard to read and maintain. It reaches the lifecycle and coroutine libraries through aliased imports, wrapper types and single-letter methods whose meaning is unclear. It also carries locals that are computed and never used, and piles of redundant parentheses. I want this code to call the standard saved-state handle, view-model provider and completable deferred APIs directly, without the dead code. Every kind must behave exactly as it does today, so the sheet-closing, session-refresh and navigation paths keep working.

Today `invoke` declares a local `unit` just to return Unit, and branches on `kind`. For kind 19, and in the matching branch of the later method, it casts the target to an aliased `k1_2`. It reads the marker with `handle.b("STRIPE_ANALYTICS_LOCAL_SESSION")` and casts it to `SessionMarker?`, which is an alias for `app.analytics.SessionState`. If the marker is an active one (`OwnerSession` under an alias), it makes a fresh UUID, stores it in `AnalyticsSession.sessionId`, and writes a new marker back with `handle.e(value, key)`. In the other case it computes `val inactive = marker is InactiveSessionMarker` and then drops it. The completion branch casts the target to `Signal` and then `SignalImpl` to call `complete(unit)`. The owner branch goes through `ViewModelLookup(owner, m1_2(0)).get(SavedStateHandlesVM::class.java, key)`.

The trouble is indirection. The aliases hide which real types are involved. The single-letter methods `b` and `e` say nothing about reading or writing. The dead `inactive` local and the `unit` variable suggest logic that isn't there. I plan to import `SavedStateHandle`, `ViewModelProvider`, `OwnerSession`, `SessionState` and `CompletableDeferred` under their real names. I'll drop the `Signal`, `SignalImpl`, `ViewModelLookup` and observer-session imports, and the `b` and `e` lifecycle imports. I'll leave `k_2` and `m1_2` alone. Their names are unclear, but renaming them is a separate concern from this cleanup.

The one real hazard is argument order. The existing write passes value then key, but `SavedStateHandle.set` takes key then value. The lookup passes class then key, while `ViewModelProvider.get` takes key then class. I'll swap both carefully. Getting either wrong still compiles in some forms and would silently write the wrong entry or look up the wrong model. For the read I'll use `get<Any?>(key)` and cast to `SessionState?`. This keeps the current semantics: a missing entry stays null and leaves everything untouched. An inactive marker also falls through untouched, so removing the unused `inactive` computation changes no behaviour.

For the completion kind, `CompletableDeferred<Unit>.complete(Unit)` returns a Boolean, which is probably what the old signal returned too. `invoke` returns `Any?`, so the result still flows out. The cast to a generic type is unchecked, so I expect a compiler warning there. That is acceptable because only Unit is ever passed. Whatever code builds a `DispatchFunction` for this kind has to hand in a `CompletableDeferred`. It probably handed in the signal wrapper before, so those call sites and the now-unused `Signal` types still need a look elsewhere. The same goes for other users of `ViewModelLookup`.

The remaining edits are mechanical. Every `return unit` becomes `return Unit`. I'll reduce the stacked parentheses around casts such as `(target as NavigationHandle).invalidate()` and `(target as k_2).g = null` to a single pair. I'll also tidy the `FinancialConnectionsSheetActivity` casts in kind 22. None of this alters evaluation.

Tests should pin down several behaviours. For kind 19, an active marker must be replaced by an `OwnerSession` whose id equals `AnalyticsSession.sessionId.toString()`, stored under the same key. An inactive marker and a missing key must leave both the handle and the session id unchanged. The same three cases must hold through the later non-`invoke` method. The owner branch must return the identical `SavedStateHandlesVM` instance on repeated calls for the same owner. The completion kind must complete the deferred with Unit and return true the first time and false afterwards. Kind 22 must still finish the sheet with `ClosedResult`.